The shell settings screen changes UI zoom, font, profile avatar and active playlist through callbacks that reach the home view model. Today those callbacks launch coroutine blocks built elsewhere straight against the view model's scope, so the view model has no readable entry points for these actions and no observable state for the values they change. The settings screen and the remote actions should call plain, named operations on the home view model and read the current zoom, font, avatar and playlist from it. That keeps the behaviour traceable and testable.

Right now remote action kinds 12 to 15 in RemoteActionHandler each call CoroutineBuilder.launch on ScopeProvider.scopeOf(homeViewModel) with an opaque block: HomeActionBlock with an index, HomeSelectBlock, HomeRefreshBlock with a numeric tag. What those blocks write has to be read from their bodies, not from anything the view model declares. I want the view model to own these operations: setUiZoom, setFontCustomization, setAvatar and setActivePlaylist. Each launches in viewModelScope; all but setAvatar call the matching settings setter, and the handler calls them directly. I'll also add selectSection, which writes mutableSelectedSection.

The screen also needs to read the values back. I'll expose them as StateFlows. uiZoom defaults to 100, fontCustomization to null and activePlaylistId to -1L, all shared Eagerly so they are ready at first draw. The avatar depends on the active profile, so it goes through flatMapLatest on activeProfileId with ProfileScopedFlow (selector 5). It uses WhileSubscribed with 0 as the initial value, so there is no background collection when nothing is watching. I'm keeping the existing setters in settings rather than writing to the stores inline, so persistence stays in one place.

The tricky case is setAvatar. It reads the current activeProfileId with first() and calls updateAvatar only when the id is at least 0, so with no active profile nothing is written. A test should pin that down, along with each setter persisting its argument unchanged and each flow's default before any value is stored. The handler's remaining cases and the field types it casts (Canvas, JobNode) are being adjusted alongside. I still need to check that FontCustomization from core.theme is the same type the handler casts in case 13.